When a request to the SSO service makes its handler fail, for example a change-account style request (command 2, next command 3) that carries no login type, the calling app appears to get no answer at all and waits until it gives up. The service also seems to stop serving later requests, so a following SIM-info query goes unanswered too. A failed request should get an error answer with result code 102299, and the service should go on to answer the next request normally.

The service takes a Bundle and an IPCCallback and answers asynchronously. My reading is that requests are probably handled one after another. When a handler throws, say because the bundle has command id 2 and a next command id but no login type, the exception probably escapes the handling loop. The callback is then never invoked, and whatever serves later requests may be left dead. The caller sees silence rather than an error, and an unrelated SIM-info request (command 36) sent afterwards hangs as well.

I want to fix this where requests are dispatched, not in each handler. A guard around each handler call catches the failure and answers that request's callback with a generic failure, result code 102299. Control then returns to the loop so the next request is taken. Validating the login type up front in that one handler would only cover this one case, and any other unexpected exception would still break the service. Two things need care. The failed request must get exactly one answer, never a partial answer followed by an error. And the guard must not swallow errors for requests that have already answered.

For the test, I move the answers queue and the callback stub into fields of the test class so several tests can share them. The test first calls getSimInfo through the helper so there is SIM state to report. It then sends the malformed command-2 bundle and expects 102299 within the poll timeout. After that it sends a plain command-36 bundle and expects simCount 1. That shows the failure was answered and the service kept working.